The class behind the phone's NTRIP client and server is called ConnectionState, and TrackingService holds it in a field of the same generic name. It reads like a general link-state holder, which is misleading next to the receiver connection code. Give the class and the field names that say they are the NTRIP caster connection, with no change in behaviour.

Today TrackingService creates the object when a device is attached, passing it statusInfo. It closes it when stopping, whether or not the worker ended. ActionHandler also uses it: it forwards RTCM frames to it in server mode (nav.mode 2), opens and closes it as NTRIP is wanted or not, and closes it on disconnect, refresh and stop. The class doc already says it is the NTRIP client and server that reports to NtripState. Only the name is wrong, so this is a pure rename. I won't wrap or split the class. I am renaming the type to NtripConnection and the field to ntripConnection, so a field named connectionState does not sit beside this.connection.

The class, its constructor and the file need the new name. Every field access in TrackingService and ActionHandler needs the new name, and so does the local variable type in ActionHandler. The constructor call in ConnectionStateTest has to change too. The test class name probably should follow, but that is cosmetic. Beyond that I still need to search for any other references, such as reflection, proguard rules or docs. The existing test, wrong credentials giving "401 not authorized", should pass unchanged, which confirms behaviour is intact.